The UI fragments reach string resources through a StringIds class. In at least one fragment, booleans also go through a separate BoolIds class. Each resource kind has its own small holder, and call sites import whichever holder matches the kind. This scattering makes the code harder to follow. The goal is to have the fragments (news hub, search, bookings, reservation reminder and others) take their string IDs from the consolidated ResourceIds2 holder. Titles, error dialogs and formatted texts must look and behave exactly as before.

Right now the news hub fragment imports StringIds and uses it in three places. It sets the action bar title from listNews_label_navBar. It builds the no-network SimpleDialogFragment message from accor_resa_error_networkunavailable, which happens only when the device is offline and the load is not silent. It also formats the header's last-update text from refresh_table_lastUpdate together with DateFormatter output. View lookups already go through ResourceIds and layouts through LayoutIds. The change is mechanical: swap the import to ResourceIds2 and keep the same field names, so logic, conditions and format arguments stay untouched. This only compiles if ResourceIds2 exposes every name these fragments use under identical names, and it only behaves the same if they also keep the same int values. I still need to confirm that for each field before removing StringIds.

The same swap has to happen in every fragment that imports StringIds: SearchFragment, BookingsFragment, ReservationReminderFragment, and probably others. In SearchFragment the BoolIds lookups (annuaire, aroundMe) go straight to R.bool rather than through a holder, so that import changes too. One edge case needs care. SearchFragment decides "around me" by comparing the destination with getString(search_form_destination_aroundme). If that ID resolved to a different string, the around-me search would quietly break. A useful test pins the resolved texts: the nav bar title, the offline dialog message, and the formatted last-update header should equal the strings produced before the migration.